TransmitListFragment loads each row's icon through an image helper on the UiExtensions object. Loading images into adapter rows should go through the shared top-level Kotlin helpers that sit beside the other view utilities. That way every list binds row images the same way and the object-based helper can be dropped.

Today, when convert() binds a transmit row, it registers a click on iv_dynamic_detail_item_icon. It then calls UiExtensions.loadImage(helper, R.id.iv_dynamic_detail_item_icon, item.commonObjectLogoUrl) to put the logo into that view. The shared helper file is getting a top-level loadImage(holder, viewId, url, placeholder = 0) that goes through ImageLoader. With @JvmOverloads, Java callers can also use the three-argument form. So this fragment should import app.ui.util.loadImage and call it directly. I am keeping the plain function form rather than an extension on BaseViewHolder, because it matches the existing call shape exactly.

The default placeholder of 0 shows none. I need to check that this matches what the UiExtensions version did, so that rows without a logo url don't suddenly show a different image. The click listener and the summary handling are untouched. Other callers of UiExtensions.loadImage probably need the same switch before that object can be removed. A check should confirm that the icon still loads, and that a null url leaves no placeholder.